The Avaya button module screen has fallen out of step with the code around it. The fragment and the new context-menu dialog now talk about a button's id, label, type and status, and pass the switch state as `enabled`. The view model still uses the older accessor names on the button item and on the service helper's button list. It also names its flag `enable`, so the fragment's call with `enabled =` no longer matches. Please bring the view model into line so the module builds again and behaves as before.

The view model does three things with button items. When a status callback arrives, it walks the group items and finds the `AvayaButtonModuleButtonItem` whose id matches. If that item's type is 8 (hunt group), it builds an opted-in message for status 1 or an opted-out message for status 3, using the item's label. It then writes the new status onto the item and posts the list with `postValue`, because the callback may come from any thread. `updateButton` forwards the id, status and flag to `CmmAvayaServiceHelper.instance.updateButton` and shows a dialog when that returns false. The reload path clears the items, walks the helper's buttons, sorts them into groups by `fnuType`, and drops buttons with no label.

The trouble is naming, not behaviour. The view model reaches the item through `getId()`, `getItemType()`, `getDisplayLabel()` and `setStatus()`. It reads the helper's list as a `buttons` property and each button's `instanceId` as a property. The fragment already reads the item as `buttonId`, `label`, `type` and `status`. It reaches the helper through `CmmAvayaServiceHelper.instance` and calls `viewModel.updateButton(buttonItem.buttonId, enabled = ...)`. That named argument cannot bind to a parameter called `enable`, so the view model has to follow the fragment. The dialog's listener also calls its flag `enabled`, which is one more reason to settle on that word.

I could keep `enable` and make the fragment pass the flag by position. But that would mean also passing `status` as null by position, which hides intent. It would also leave two names for one idea across the fragment, the dialog and the view model. Renaming the parameter costs nothing on the helper side because I pass it by position there. So I switch the item accesses to the property forms, change the helper list read to `getButtons()`, and read each button's id with `getInstanceId()`. The helper's exact shape still needs a look to confirm these are the members it exposes now.

Nothing about behaviour should move. The hunt-group check stays at type 8. Only statuses 1 and 3 produce a message, and anything else gives null. The status is still set before `postValue`. Unlabelled buttons are still skipped by the `label?.let`. The update-failed dialog still appears only when a context exists. I also need to check the other callers of `updateButton` that pass the flag by name, and any code still using the old item accessors, outside the fragment I have in hand.

For tests, the dialog already has one that checks `onConfirm` receives the button id, the typed value and the toggle state, and that the dialog is dismissed. On the view model side, a useful test would pin that a status change on a type-8 button yields the opted-in or opted-out text with the button's label and stores the new status. Another would check that `updateButton(..., enabled = false)` reaches the helper with that flag intact.